The menu-text drawing code in RaycastCanvas uses names that mislead anyone reading it. The routine that draws one vector-stroked character of a menu label is named as though it draws minimap shapes. The four size fields it depends on are named after rendered images and lines, when they actually hold the per-character cell size and the stroked glyph size. Please give these names that say what they are, so the menu layout and sizing code can be understood and maintained without tracing it. Menu rendering must look and behave exactly as it does now.

The menu-drawing branch of the paint code lays out each menu item as a row of characters. Each entry in menuItems is an array of indices into lineSegments, and for each index it calls drawMinimapShape at an advancing x. That routine takes the segment list for one character and scales each endpoint by renderLineWidth or renderLineHeight, shifted right by one, then plots the strokes. The caller advances x by renderImgWidth per character and y by renderImgHeight per item. The highlight box for the selected item is sized from renderLineHeight plus 5 and the item width plus 5.

None of this involves a minimap or an image. renderImgWidth and renderImgHeight are the cell each character takes, including spacing. In the sizing code they come from columns = width / arrayIndex and rows = gameHeight / NUM_ITEMS, clamped to a 7:10 aspect ratio. renderLineWidth and renderLineHeight are the drawn glyph inside that cell: the cell width minus 4 and the cell height minus 5, each decremented when the result is even, so both end up odd. Those odd sizes probably matter because the stroke coordinates are halved by the shift.

I want names that carry this meaning. I'll use letterCellWidth and letterCellHeight for the spacing cell, letterWidth and letterHeight for the glyph extent, and drawLetter for the routine. I considered a broader cleanup, such as pulling the sizing into its own method or giving the magic 4, 5 and 7/10 names. I'm leaving that out so this stays a pure rename that is easy to review. Behavior must not change, and mixing in structural edits would make that harder to confirm.

Every reference has to change together. That means the four field declarations and the signature of drawMinimapShape. In drawLetter itself, the four scaled-coordinate lines change. In the menu loop, the starting y, the item-width formula, the highlight loop bound, the call site, and both per-character and per-item advances change. In the sizing block, the aspect-ratio branches and the two odd-forcing assignments change. The assignments inside the if conditions must keep their exact form, so the decrement still applies to the freshly computed value.

The fields and the method are private, so nothing outside the class can reference them. The compiler will catch any reference I miss. I should still search the file for any other use of the old names, such as code elsewhere that might draw text with the same routine. There must also be no existing member already called drawLetter or letterWidth that would collide or shadow.

Since this is a rename, a test should check that output is unchanged. Rendering the menu at a few screen sizes, covering both the row-limited and column-limited branches, should give identical pixels before and after. One case should have returnState equal to STATE_NULL and one should not, so that both the starting-y offset and the hidden Resume item are covered. It should also confirm that the glyph sizes stay odd and that the highlight rectangle lands in the same place.